At the base screen a player can currently put up several buildings in a single round, as long as gold and wood last. The rule should be one building per round. A second attempt in the same round should be refused with the message "本回合已建造过建筑" and cost nothing. Upgrading the base is not a building and should still be allowed. The limit should clear when the next round starts.

In the current base test, after the first building goes up the test asks for a second one, the smithy at index 4 (200 / 100, needs the barracks), and expects "建造完成". It then upgrades the base at index 7 and checks `p.version` is 2 and the funds drop. The game side needs a per-round record that a building was placed. Building actions check it and refuse with "本回合已建造过建筑" without touching `p.hp` or `p.mp`. The record resets when a new round begins. The upgrade path must stay outside that check, so it needs its own branch rather than one guard over every entry. I still need to find exactly where the round advances so the reset happens once per round and not each time the base is reopened.

The test should pin down four things. The refusal leaves `p.hp` at 1850. Reopening the base after a round with 2000 / 2000 still says "此建筑已建造" for index 0. The upgrade then succeeds (1500 / 1800, version 2). The smithy after it succeeds too (1300 / 1700), which proves the upgrade did not use up the round's building. Ending a turn from a test is needed here, so I'll move the turn-ending helper from SkillTest into `Game.nextTurn` and share it, and wrap it with frame-time changes. `openBase` now runs twice and can start from wherever the cursor was left. So instead of stepping downward until the row reaches 11, I'll use `Game.cursorTo(b, 11, 2)`, which also sets the column.